The code for the menu and game screens uses inconsistent and misleading names. The width of each group in the records table is named as if it were a count of cells per row. It really counts the stages in each theme (NATURE, SEA, PLACES, OTHERS), and the stage-record code depends on that meaning. Each screen also calls its debug-logging helper by a different name. I want the names to say what they mean, and the same names used on every screen. New tests should read naturally, and what players see and hear must not change.

The menu screen has two names that no longer fit. paintBoards walks Settings.columnCount columns. When col % cellsPerRow is 0 it draws the next heading from areaNames, then numbers each column from col % cellsPerRow + 1, so the numbering restarts within each group. The doc comment on areaNames states the limit: Settings.columnCount / cellsPerRow must not exceed four, because only four headings exist. That grouping is one theme's stages. The record slots used by the puzzle rules are computed as the selected theme times the stage count, plus the stage. Calling that constant cellsPerRow suggests a screen layout value, which hides the link between the table the menu paints and the records the game writes.

I am renaming the constant to stagesPerTheme rather than adding a second constant with the same value. Two names for one number could drift apart, and then the headings would stop lining up with the record slots. Its value must stay the same, so the headings and numbers come out at the same columns. The comment on areaNames and the comment inside paintBoards need the new name too, so the documented limit stays accurate. Every other user of the old name, probably in the constants holder and the game screen, must switch in the same pass or the build breaks.

The second problem is logging. LogoState calls menuClass_log and the puzzle screen calls logMessage, each passing a logger flag, a tag such as "MENU CLASS: " or "GAME CLASS: ", a format, and optional Integer arguments. I want both screens to call a single helper named log. Each screen still passes its own tag, so the prefixes in the output stay as they are. The menu call sites are the exit-application branch for item kind 3, the high-score letter entry, init's "[MENU] Load images", the touch hit-test (both "item selected" and the touch coordinates), and handleKeyPress. They pass zero, one or two Integers, so the shared helper has to accept each of those forms. The "item selected: " message has no %d but still passes an Integer. I leave that text alone and only rename the call.

In the same sweep, the puzzle screen moves from getPointerState to getPointerAction and from Screen.width/height to screenWidth/screenHeight. Those are the same kind of naming cleanup. They touch other files and must land together with this one.

Behavior should not change at all. The exit branch still logs, calls midlet.onStateFinish(100), plays soundModeOff and returns. The letter entry still stores selectedItem into Settings.highScores[placedCount] and advances Settings.lastScore. The touch search still stops at a disabled item without selecting it. One edge case is worth keeping in mind. If a future Settings.columnCount divided by stagesPerTheme went above four, areaNames[areaIndex] would run past the array. The rename does not alter that, and the comment still warns about it.

Tests should confirm a few things. The records table draws a heading at columns 0, stagesPerTheme, 2·stagesPerTheme and so on, with the stage numbers restarting at 1 under each heading. The stage-record ranking writes into Settings.selectedItem * stagesPerTheme + stage and leaves neighbouring stages untouched. The menu still opens its screens and exits the same way. Compiling against the new names is itself part of the check, since a leftover reference to the old names would fail the build.